The e-mail code verification form has no working restart path. ComposableLambdaImpl2's invoke throws for case 4 instead of recomposing VerifyEmailScreens.content, so the form can't redraw after a state change. Case 4 should recompose the form correctly, like the sign-in, settings and business screens already do.

Case 4 sits in the set-aside copy of ComposableLambdaImpl2 with the other cases that can't build yet. So the built invoke falls through to its throwing path whenever the e-mail code form's restart runs. That copy casts the callbacks to Lambda1 and Lambda0 and calls VerifyEmailScreens.content, and that form has no body. The form's body lives in SignInComposables.verifyEmailForm. I'm moving that body under the name VerifyEmailScreens.content, so the restart can call it directly. Its parameters become ValueMapper3 for the code change and ResourceSupplier for verify and resend. The restart has to cast to those types, not Lambda1 and Lambda0. It should also pass the composer as Composer.

I'm reusing the existing restart-case pattern rather than adding a separate dispatcher. Case 4 reads first through fifth, ignores the changed argument and calls content with ChangedFlags.update(1). The set-aside file's header comment has to move case 4 into the built list. A test should drive case 4 with a AuthVerifyEmailUiModel and check that it reaches content with the arguments in order and returns unit rather than throwing.